The phone tests for the village, shop, compound and level-up each carry their own copy of the same helpers: a press that waits one more frame, a hold-right-until-past-x walk, and a route to the first stage. ShopTest also defines its own key 3. Upcoming arena and story-event tests need the same moves. The walks and routes should live once in the shared test base so every test gets identical, reliable behaviour.

Today VillageTest, ShopTest, CompoundTest and LevelUpTest each override press to add frames(1), because PhoneTest's frame can merge into a paint queued before the key. Each also walks with display.keyPressed, loops up to 400 frames until playerX passes the target (LevelUpTest until the state leaves 16), then calls display.keyReleased, and LevelUpTest builds its own route through the region map into stage 1. Those direct display calls skip onPhone, so keys are not delivered on the phone's event thread the way hold delivers them. I will split hold into down and up, both going through onPhone, and build walkTo(x) on them. It picks RIGHT or LEFT from where the player stands, so callers drop the key argument. walkUntil holds a key until a state is reached, and toRegionMap and toStage replace LevelUpTest's route. KEY_3 joins the shared key list.

The per-class press overrides go away. Whether the base press already waits that extra frame still needs a look. If it does not, it has to, or key handling in these tests may lag. Edge cases: walkTo keeps the 400-frame cap, so a blocked walk ends and the test assertion fails instead of hanging. When x equals playerX it picks LEFT, and the loop condition is already false. The existing tests should pass unchanged, and the new arena and story tests exercise walkUntil and toRegionMap.